Data limits such as the minimum phone length of 6 and the 11-digit Russian number that gets its leading 8 corrected are hard-coded as bare numbers in the phone normalization helper in Utils. Similar literals are scattered across the app. These limits should live in one shared, named place so they can be found, understood and changed consistently.

In Utils, the phone normalization strips parentheses and checks that only digits and plus remain. It returns null if that check fails or if the length is below 6. Then, for numbers without a leading plus, an 11-digit number starting with 8 has that 8 replaced with 7. Both 6 and 11 are magic numbers with no name. The same kind of literal appears elsewhere: page sizes of 12, 15 and 30, the 11000 ms video cap, aspect ratios, and the notification id wrap at 2000. So I'm moving all of them into the shared Constants class under Data and CorrectDataLimitValues. The 11 is more of a format rule than a limit, so it sits directly under Data.

I'll swap the literals for references and add the Constants import to Utils. The values must stay exactly 6 and 11 so behaviour doesn't change. The `<` and `==` comparisons stay as they are. A test should pin down that a 5-character number returns null and a 6-character one doesn't. It should also check that 89001234567 still becomes 79001234567, while a 10- or 12-digit number starting with 8 is left untouched.